The OTP view model built with `MainApplication` has an `@Inject` constructor, but screens cannot get it through Hilt's ViewModel support. The same is true of the other auth and dashboard view models. Screens should be able to request these view models from Hilt and receive them with their dependencies already supplied.

`OtpAppViewModel` extends `AndroidViewModel` and has an `@Inject` constructor that takes `MainApplication`. It does not carry Hilt's ViewModel annotation, so Hilt does not generate a ViewModel binding for it. A screen asking for it through the Hilt ViewModel factory or `hiltViewModel()` probably fails at runtime. The default Android factory also probably cannot build it, because it looks for a plain `Application` parameter. I am annotating the class with `@HiltViewModel` instead of writing a custom `ViewModelProvider.Factory`. The `@Inject` constructor already exists, and `OTPViewModel` and `DashboardVM` are getting the same annotation.

One thing still needs a look. Hilt binds `Application` by default, so I have to check that `MainApplication` itself has a binding somewhere in the graph. If it does not, the Hilt build will fail. Any screen obtaining this view model should be an `@AndroidEntryPoint`. A Hilt instrumented test should confirm that requesting `OtpAppViewModel` returns an instance whose application is set and whose `otpData` starts with no value.